The device action listener's behaviour is hard to follow and partly wrong. When the app has neither fine nor coarse location permission, it still asks each provider for a last known location. After sharing a location, and when the reconnect button is pressed, work is scheduled through helpers whose effect can't be read at the call site. The date picker is set up the same unreadable way. Reconnect should bring its button back after a short wait, hide the spinner, and, if the device is online again, reload the current bottom-bar section. Sharing should hide the FAB afterwards.

In the location branch, the loop walks `providers` from the last index down to 0. When fine location is not granted it calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and throws the result away, then calls `locationManager.getLastKnownLocation(providers[i])` anyway. The coarse check decides nothing, so with neither permission the call probably fails. I'll use the coarse result: if coarse is also denied, `continue` to the next provider. If every provider is skipped, `myLastLocation` stays unset and we reach the existing "no fix from any provider" path. That path already covers the case where the loop never runs, so it should handle this too, though I want to confirm it doesn't assume a provider was queried.

The share path posts a task 5000 ms after starting the chooser, built by `a_2(activeMenu, 4)`. The name says nothing, and the integer seems to select behaviour inside it. The intent is to clear the FAB flag, so I'll post a plain `Runnable` that sets `activeMenu.fabShown = false`. That keeps the timing and makes the effect visible where it's scheduled. The other listener in the project makes the same kind of change for its share delay, where `sendIntentBool.element = false` replaces the helper call.

In the camera-holder path I'll read the row's root through `holder.itemView`, the standard `RecyclerView.ViewHolder` property, instead of `holder.view`. I still need to check that `CameraAdapter.MyViewHolder` doesn't rely on `view` pointing at something other than the item root.

For the date picker, `dpd.M(...)` gets the `Array<Calendar>` from `firstArg`, and the date-set listener comes from an unclear factory with a magic 9. The array is the set of days that have recordings, so the call is `setSelectableDays`. For the listener I'll use `DateSetListener(context, mutableEquipments)` from the records package, which takes the fragment and equipment list directly. The order stays the same: create, restrict days, `show` on `parentFragmentManager`, then attach the listener. The existing comment says the listener is attached after show, so I'll leave that alone.

Reconnect is the part users notice. The button is hidden and `progressCircular` shown at once, and 2000 ms later `a_2(tryReconnect, 5)` runs, with no telling what it does. I'll inline the intended behaviour in the delayed lambda: make `view` visible again, set the spinner to `GONE`, then check `tryReconnect.activity`. I use a safe cast to `MainActivity`, because a non-main host or a cleared reference should just skip the reload, not crash. If `hasInternetConnection(activity)` is true, I look up `bottom_nav_view` and set `selectedItemId` to its own current value so the current section opens again. Setting the same id goes through the bottom bar's reselect callback when one is registered, and through the item-selected handling only when none is. That needs a check against how `MainActivity` wires its listeners, because if reselection is handled separately the section won't reload. This needs the `MainActivity` and `BottomNavigationView` imports, plus the `DateSetListener` import.

For tests, I want a location case with both permissions denied that never calls `getLastKnownLocation` and ends in the no-fix branch. I also want one with only coarse granted that still queries providers. For reconnect, after advancing the main looper 2000 ms the button should be visible and the spinner gone. The bottom nav selection should be re-applied only when the activity is a `MainActivity` and reports a connection. For the share path, `fabShown` should become false after 5000 ms. For the date picker, only the supplied calendars should be selectable.